The service still builds its status-bar notification with the old `Notification` constructor and `setLatestEventInfo`. These are deprecated and no longer available on newer Android SDKs, so the project fails to build there. The notification should still show the same icon, ticker, title, text and tap action.

Right now `MyService` creates a `Notification` from `R.drawable.ic_not_small`, the ticker `text` and the current time. It then calls `setLatestEventInfo` with `title`, `text` and the `PendingIntent` that opens the activity. That API is deprecated and was removed from later SDKs, which is probably why the move is needed alongside the new chat screen. I'll use `Notification.Builder` and set the small icon, ticker, when, content title, content text and content intent, then call `build()`. That covers everything the old constructor and `setLatestEventInfo` did.

I'm choosing `Notification.Builder` over the support-library `NotificationCompat.Builder` because the code already uses the framework classes. I still need to check minSdk, since `build()` needs API 16. The code that follows keeps setting fields such as `noti.defaults` on the returned object, so the sound, vibrate and lights behaviour stays the same. A test should post the notification and check that its title, text and tap target match what they were before.